The harmonic-current screen in this fragment has two problems. When a string between 12 and 15 characters comes back as a max or min time, the code cuts out characters 11 to 16 and crashes, when it should show "-". Also, if the user triggers a reload before the previous requests finish, the older responses can arrive late. They then overwrite the chart and the A/B/C stat fields with stale data, or touch views that no longer exist after the view is destroyed. The screen should show only the latest request's data and show "-" for any time too short to contain "HH:mm".

Right now `initData()` builds a JSON array and starts two Retrofit calls. One is `getDayData(...)`, which feeds `mLineChart`. The other fills the per-phase fields: `tvAMax`, `tvAMaxTime`, `tvAMin`, `tvAMinTime`, `tvAAvg`, and the same set for B and C. Neither callback checks whether it still belongs to the current request or whether the fragment's views are still around. For the time fields, the code trims `max_time` and `min_time`. If the trimmed length is 11 or less it shows "-"; otherwise it takes `substring(11, 16)`.

The time bug is an off-by-range mistake. `substring(11, 16)` needs at least 16 characters, but the guard only excludes lengths up to 11. So a trimmed value of length 12 to 15, such as a date with a truncated time, gets past the check. Java then throws `StringIndexOutOfBoundsException`. That exception is not a `JSONException`, so the surrounding try probably doesn't catch it, unless the catch is broader than that, which I still need to check. The fix is to require a length of at least 16 before slicing. Anything shorter shows "-". I'll also update the comment so it states "fewer than 16 characters" instead of "11 characters or fewer". There are six such checks, a max and a min for each of A, B and C, and all six need the same bound.

For the ordering problem, I'm adding an int field `requestSeq` to the fragment. `initData()` increments it and captures the value in a final local `seq`. Each `onResponse` returns early if `seq != requestSeq`. That way only the most recent `initData()` call may write to the views. I could cancel the earlier `Call` objects instead, but that would mean keeping references to both calls and cancelling them in several places. A sequence number is one field and one comparison per callback, and it covers both requests at once. It also runs on the main thread where Retrofit delivers callbacks, so a plain int is enough.

For torn-down views, each callback also bails out when its first view reference is null. That is `mLineChart` for the chart callback and `tvAMax` for the stats callback. This relies on those fields being cleared when the view goes away, probably through an unbinder in `onDestroyView`. I need to check that, because if the binding library doesn't null the fields, this check won't catch a destroyed view. A stale `seq` still guards against overwrites either way. I'm only changing `onResponse`. If `onFailure` touches views or shows toasts, it may need the same guard, so I'll look at that too.

Edge cases for the times: null keeps giving "-". A value of exactly 16 trimmed characters gives "HH:mm". Leading or trailing whitespace is handled, because both the length check and the slicing use the trimmed string. Lengths 12 to 15 now show "-" instead of crashing. Values of 11 or fewer were already handled and still are.

Tests should cover the following. Time strings of length 11, 12, 15 and 16 after trimming should give "-", "-", "-" and the "HH:mm" slice respectively. A padded full timestamp should still slice correctly. If `initData()` runs twice and the first response arrives last, the views should keep the second request's values. A response delivered after the view is destroyed should not throw.